The Tops screen test checks two behaviours at once: opening the store page when the affiliate app is missing, and opening the installed app. It should cover only the installed-app case: tapping the image opens the installed affiliate app and the screen closes. The test name and comment should say this too.

Right now the test clicks tops_image_shinhan_app before any affiliate package exists. It expects a started intent whose data string is "", since the store page is a hidden string. It also expects the activity not to finish. Only after that does it install a PackageInfo with the empty package name and go on to the installed case. I am narrowing this test to that one behaviour, the installed app opening and the screen exiting. The same trimming is going on in the MainWebViewActivity and Setting tests, where some tests are removed and others cut down.

So I drop the opening click, the store-intent assertion and the check that the activity is not finishing. I rename the method to imageOpensTheInstalledAffiliateAppAndExits and update the comment so it no longer lists the store page among the hidden strings. The rest of the test, from installing the package onward, stays as it is. What it still has to pin down is that, with the affiliate installed, the click starts the app and the activity exits. I should also check whether assertTrue and Intent are still used after the cut, and remove any imports that are no longer needed.